After a crop is set, a flat pixel index over the full image does not map to the right pixel inside the crop. The index is only shifted by an offset, which is correct only when the full-image rows and the crop rows line up. Any crop narrower than the image reads or writes the wrong element. Flat-index access should land on the same pixel as the equivalent x,y access.

Right now convertNtoRealN subtracts xCrop + yCrop * widthCrop from the flat index. Its own comment says this is exact only where full-image and crop rows line up. Once widthCrop differs from the full width, each row after the first drifts by one more width difference than the row before it. convertXYtoRealN already does the correct x,y-to-crop mapping. So the simplest consistent fix is to split n into x = n % fullWidth and y = n / fullWidth and delegate to it. That way one mapping rule handles both paths, and I don't fix the arithmetic twice.

The catch is that the class keeps only widthCrop, and widthCrop changes when setCrop runs. I need the full image width kept separately. I'll add a final fullWidth field and set it from width in the constructor, next to the crop defaults. A test should set a crop narrower than the image with a nonzero origin. It should then check that convertNtoRealN(y*width + x) equals convertXYtoRealN(x, y) for indices on several rows. It should also check that with no crop the index comes back unchanged, which holds as long as convertXYtoRealN reduces to x + y*width in that case.